On the party-work screen, tapping a leader's organisation such as "机关党总支" opens the branch screen with the wrong organisation id. The contact view for that leader then cannot list the branches he is responsible for. It should open with the organisation's real id, so the contact view shows the leader and only his branches. Tapping the user's own organisation under 所在支部 should open the full list of organisations under it, as an inner view.

Today, clicking "机关党总支" starts ZbzxActivity with title, type 2, leaderId 1 and isInner 0, which looks right. The id extra, though, is 21 rather than the organisation's id, 2. My reading is that the screen builds the id from the wrong field, perhaps some composite or row value instead of the org id. ZbzxActivity probably uses that id to fetch the children, so a leader's contact view cannot resolve his branches. The existing test only checks the extras and never opens the target screen, so it has missed this.

I want the card to pass the org's own id. I'll also check the contact view end to end: start ZbzxActivity with the captured intent and wait until it shows 赵伟, 机关第一党支部 and 机关第二党支部, while 离退休党支部 stays hidden because it is not his branch. The own-organisation entry is a separate path. The first child of szzbLl should open ZbzxActivity with type 1 and isInner 1, so the same org opens as a full listing rather than a leader-filtered one. The test used to click "机关第一党支部" on this screen to check isInner 1. I'm replacing that with a tap on the 所在支部 row, which is where the inner view is really entered.

The leaderId has to match ids the stub server knows. In OrgStructureTest the hand-built intent uses leaderId 101, which probably matches nothing there. I'll change it to 2 so the filter applies to a real leader. Other callers that build these extras still need a look for the same id mix-up.